The work-experience save screen no longer lines up with the rest of the app. It fills its request with a one-letter call on RequestParams that the sibling screens are also moving away from. Its leave-without-saving dialog also checks a button id that probably never matches, so the screen never finishes. Saving should build its request the standard way, and confirming in the dialog should close the screen again.

Today the save handler builds a RequestParams and fills id (only when `school` is non-null), userId, startTime, endTime, companyName, position and an always-empty jobContent, all through a method called `a`. The name is unclear, and the hobbies, certificate, transfer and elsewhere-transfer screens are switching the same calls to `put`. I want this screen to use `put` too. Keys, values and conditions stay exactly as they are: id only for an existing record, endTime sent even when empty, jobContent as "". Only the call name changes. I also need to confirm that `put` takes the value types passed here, such as whatever `school.getId()` returns.

The exit dialog's onClick calls `finish()` only when the view id equals `R.id.tv_confirm`, and it dismisses the dialog in every case. The hobbies screen is moving its check to `R.id.exit_cancle`, so that is probably the id the shared dialog layout gives the button that should leave. The name reads oddly against the "confirm" comment, so I still need to check the layout to see which button carries it. A test should pin down that this button finishes the activity, that any other button only dismisses, and that the request still carries the same keys.